The two-button bottom bar is used by many screens, but each call site names its buttons differently: dismiss/confirm, left/right, first/second, back/next. So nobody can tell from the call which button gets the outlined or filled style. The bar's buttons should be named by their visual style, outlined and filled, consistently everywhere.

On the screening reports payments screen, the bar appears only on a bridge or payment error. It currently passes dismissButtonState and confirmButtonState with onDismissButtonClick and onConfirmButtonClick. Those names describe a role, not a look, and other screens use their own role or position words for the same two slots. Position names depend on layout, and role names change per screen (Back, Next, Done). So I am settling on outlinedButtonState, filledButtonState, outlinedButtonAction and filledButtonAction. These state exactly what the caller is choosing.

Here Back goes in the outlined slot and Done in the filled slot. Back still calls onBackAction and Done still calls onDoneAction. The condition and comment around the bar stay as they are. Every other caller has to move to the same named arguments. I still need to check the component's own signature and any callers not yet converted. A UI test should pin down that Back renders outlined and Done renders filled, and that each click reaches the right callback.